When a video view is replaced or leaves composition, the GL-free TextureView path and the EGL view path each run the other's cleanup. Each path should release its own view correctly on disposal, so video surfaces are not leaked or torn down the wrong way.

In the video composables, both release effects are built as a StateUpdater that wraps the view together with an int selector, and then passed to DisposableEffect. The GL-free path builds its updater once, guarded only by the empty-sentinel check, with selector 9. The EGL path rebuilds its updater whenever composer.changed(eglView) reports a change, with selector 8. The comments say both effects are keyed on the current view so that disposal runs on replacement. The selectors look crossed. The GL-free effect probably reaches the EGL-specific release branch, and the EGL effect reaches the GL-free one. That would fit the symptom of each path doing the other's cleanup.

The smallest fix is to swap the two selector values and leave the keying and remember logic unchanged. I still need to read the branches for 8 and 9 inside StateUpdater and confirm which one targets which view type before I trust the swap. A test should compose each path, replace the view, and then remove the composable. It should check that only the matching release logic runs for that view type, and that it runs once per disposal.